In the home event mapper, the banner-dismissal branch chains its follow-up emission with an RxJava call that has an unclear one-letter name, `d`. It should use the readable operator name. Then it is plain that `AppBannerDismissed` is emitted only after the dismissal completes, and the stream is easier to maintain.

In the banner-dismissal branch, `HomeEventMapper` takes the dismissal result and calls `.d(...)` on it with `Observable.just(dismissed)`, where `dismissed` is `HomeState.AppBannerDismissed.INSTANCE`. The comment says the state is chained after the dismissal so the reducer hides the banner only through this stream. That is completion-then-emit behaviour, which RxJava names `andThen`. The unclear `d` hides that meaning. I'm renaming the call to `andThen` to match how the rewards persist function and the other transformers are being moved to readable names such as the operators `switchMap` and `delay` and the method `apply`.

The behaviour should not change. The dismissal has to complete before `AppBannerDismissed` is emitted, and if it fails the error goes downstream and nothing is emitted. I'm leaving the `checkNotNullExpressionValue` call and its message string alone. The type that `dismissal` is declared with probably still needs a look to confirm it exposes `andThen`. A test should check that `AppBannerDismissed` appears only after the dismissal completes, and never when it errors.